The base activity opens the login screen by a hard-coded class-name string, left over from when the login screen was not yet part of the build. Now that it is, the reference should be a checked class reference so a rename or move fails at compile time.

Right now, when UserHelper.isLogined says the user is not logged in, the login-required check in BaseActivity builds an Intent with setClassName and a string constant naming com.app.huole.ui.login.LoginActivity, then calls startActivityForResult with the caller's requestCode. The string existed only because the login screen arrived in a later part of the build. Since LoginActivity is now compiled alongside, the string is just a typo or rename risk the compiler can't catch. I'll import LoginActivity, use new Intent(this, LoginActivity.class), and drop the constant and the comment above the call. The return values and the requestCode flow stay as they are.

BaseFragment reads BaseActivity.LOGIN_ACTIVITY, so it has to switch to the class reference in the same step or it stops compiling. The same string pattern in AllItemActivity, SearchActivity and ScanActivity gets the same treatment. A test should check that a logged-out call starts an Intent whose component is LoginActivity and that the call returns false.